The waiter contacts popup, like the other popups built on BasePopupWindow, overrides hooks with unclear one-letter names (B, C, G, S) and builds its animations through an unclear helper. It should use the popup library's readable API for content, show/dismiss animations and view binding, so it still opens, animates and binds correctly and stays maintainable.

Right now WaiterPopupWindow overrides B() to inflate popup_waiter_contacts via j(...), C() and G() to return animations from b.a().c() and b.a().e(), and S(view) to run ButterKnife.bind. These names say nothing about their role. I am moving this class to the same shape as the sibling popups. The constructor calls setContentView with the view from createPopupById. The animations come from onCreateDismissAnimation and onCreateShowAnimation, using AnimationHelper.asAnimation() with toDismiss() and toShow(). Binding moves to onViewCreated. The content method is a plain method that the constructor calls, not an override, which matches how the other popups wire it.

One ordering detail needs care. setContentView runs before this.context is assigned, so if onViewCreated fires during that call, the field is still null. That is fine today, because onViewCreated only binds views, but anything that later reads context there must wait. A test should check that the popup shows, that its bound views are non-null after construction, and that the show and dismiss animations still run.